The camera overlay view keeps its focus state, collage layout and per-slot bitmaps private, so the shared Camera2 engine and the collage composer cannot read the current layout or the filled slots when they build the final picture. The grid styles are also nested inside the grid manager under unclear names (ARX, LUCKY, GOLDEN1 and so on). I want the overlay's state readable from that other code, and the grid styles to be a standalone type with descriptive names, while every grid still draws exactly as it does now and saved grid choices keep their meaning.

Right now FocusIndicatorView holds focusX, focusY, indicatorSize, isFocusing, isLocked, layout and slotStates as private vars, and its companion keeps animStartSize and animEndSize private. In onDraw it switches on manager.type using the nested GridManager.GridType values NONE, NORMAL, ARX, GLOBAL, PHI, LUCKY, GOLDEN, LUCKY1, GOLDEN1 and GOLDEN2. Each branch draws its own set of lines: rule of thirds for NORMAL, a centre vertical with quarter horizontals for ARX, a plain cross for GLOBAL, and so on.

What I need is for the camera engine and the collage composer to read this view directly. The composer takes manager.focusIndicatorView, reads its layout and slotStates, checks width and height, draws the slots into a bitmap at the target resolution and then calls resetSlots. With layout and slotStates private, none of that compiles. I am making those fields, and the focus fields and animation constants, plain public members. I use @JvmField so callers from any language see a real field rather than a getter and setter pair. I considered read-only accessors or a snapshot method. But the engine sets focus state as well as reading it, and a separate accessor layer would only repeat these properties, so I am exposing the fields. gridManager stays private because nothing outside the view needs it.

The grid enum moves into its own type in the grid package with descriptive names, and GridManager now takes that type as its constructor argument. In onDraw the branches change only their labels. NORMAL becomes THREE_BY_THREE, ARX becomes FOUR_BY_TWO, GLOBAL becomes CROSSHAIR, PHI becomes GOLDEN_RATIO_2, LUCKY becomes GOLDEN_RATIO_4, GOLDEN becomes DIAGONAL, and LUCKY1, GOLDEN1 and GOLDEN2 become TRIANGLE_1 to TRIANGLE_3. The bodies stay as they are, including the fixed 70f shift and the 110f offset below centre. Some new names describe the drawing only loosely, but I am renaming here, not redrawing, so the pixels must not change.

The main edge case is persistence. The new enum is stored by ordinal under VALUE_GRID, so its declaration order decides what a saved value means. I declare it in the same sequence as the old branches: NONE first, then THREE_BY_THREE, and so on through TRIANGLE_3. I still need to confirm that the old nested enum was declared in that same order. If it was not, users would silently get a different grid after the update. The when has a branch for every one of the ten values, so the compiler will flag any branch I miss.

Other places need updating too. Every reference to GridManager.GridType, in settings screens, the engine and wherever a GridManager is constructed, has to use the new type. The view needs an import for it. Code that wrote into the overlay through setters or methods should probably be checked, since it can now set the fields directly, and two paths to the same state would be confusing. Making slotStates public also means outside code can replace the list. The composer relies on resetSlots afterwards, so that method should still leave one entry per slot of the current layout.

A test should pin the enum ordinals to the values already saved, so a later reorder fails loudly. It should also check that each grid type sends the same drawLine calls to a recording canvas as before. For the composer, filling some slots and composing should give a bitmap whose longer side equals the target's longer side, with the slots emptied afterwards. When the layout is null or the view has zero size, the callback should get null.